The screen display painting code is hard to read and risky to change because it relies on bare numbers throughout. The "no attribute yet" sentinel is written as 15794175. The tagged and bold attribute bits appear as 0x40 and 0x10. Border edge flags are 1, 2, 4, 8 and 15, terminal styles are case numbers 1 to 6 with 0x20 and 0x1f masks, and the colour offset into the effect table is a literal 64. The display and the accessibility text attributes should use the project's named values instead, with painting and reported attributes left exactly as they are today.

Today `paintTerminal` seeds `currAtts[0]` once, and `currAtts[1]` on every line, with the literal 15794175. That value is meant to differ from any real attribute so that `checkEffect` loads the real effect on the first cell. The code then tests bit 0x40 to decide whether the memory's tagged attributes are merged in or replace the effect. The accessible text's attribute lookup repeats the same seeding and the same 0x40 rule, and it also tests 0x10 to set bold. `paintStyle` starts the edge mask at 15 and clears 1, 2, 4 and 8 for left, right, top and bottom. It checks 0x20 for a vertically joining style and masks with 0x1f before switching on cases 1 through 6. `getTermStyle` maps negative effects to 64 plus an offset. None of these numbers says what it means, and the same meanings are spread across several places.

The fix is to replace every literal with a named constant that says what it stands for. I will use `ScreenAttribute.Undefined`, `Tagged` and `Bold`. For edges I will use `EdgePainter.BORDER_ALL`, `BORDER_LEFT`, `BORDER_RIGHT`, `BORDER_TOP` and `BORDER_BOTTOM`. For styles I will use `EffectTable.Effect.ETS_Join`, `ETS_Mask`, and the six style names `ETS_Raised`, `ETS_Sunk`, `ETS_TextBox`, `ETS_Border`, `ETS_Raised2` and `ETS_Sunk2`. `EffectTable.COLOUR_START` replaces 64. No other file is touched, so these names probably already exist where they belong. I still need to confirm each one holds exactly the value it replaces: Undefined 15794175, Tagged 0x40, Bold 0x10, the borders 1, 2, 4, 8 and 15, Join 0x20, Mask 0x1f, the styles 1 to 6 in that order, and COLOUR_START 64. The switch labels only compile if the style names are compile-time int constants, so I need to check that they are static final ints rather than enum values or computed fields.

I could instead add private constants inside this class. That would leave a second copy of meanings that `EdgePainter`, `EffectTable` and `ScreenAttribute` already own. Using the owning classes keeps the edge bits next to the painter that reads them and the style codes next to the table that produces them.

I will also reword the comments that mention 0x40 and 0x20 so they name the constants instead. The explicit edge-bit legend in `paintStyle` becomes redundant once the edge flags have names. The line about the low 5 bits picking the painter stays, and it still matches what `ETS_Mask` does. Separately, `getAccessibleRole` spells out `javax.accessibility.AccessibleRole` in full while its body already uses the short `AccessibleRole`, so that class is clearly imported. I will shorten the return type to match.

There are a few edge cases to keep in mind. The sentinel must still never equal a real screen attribute. Otherwise the very first cell painted could skip `checkEffect`, and its real effect would never be loaded. The negative-effect mapping in `getTermStyle` must land on the same table index as before. When a joining style is masked, it must still reach the same painter case. The `col + len >= getWidth() - 1` right-edge condition and the row-above and row-below scanning in `paintStyle` stay as they are. I am only renaming flags, not changing that logic.

This is a behaviour-preserving refactor, so tests should pin down the current output. For each style code, with and without the join bit, a test should check which edge flags reach `EdgePainter` at screen borders and next to matching neighbours. It should check that a negative effect resolves to the same style through `getTermStyle`. It should also check that the accessible text reports bold, and tagged colours resolved by the merge or replace rule, for a tagged bold cell.